The canvas's high-score table lives in a field called `input`, and the test harness copies that name: `Player.input` and reflective lookups of "input". That name says nothing about what the object is, which is the persistent score table and its name-entry keyboard. Other fields and methods on the canvas have unclear names too (`llen`, `gamevar`, `font`/`font1`, `intromenu`). I want these renamed to say what they hold or do, with no change in behaviour, and the tests kept in step so they still find the table by reflection.

SnakeCanvas keeps a `HighScoreTable` in a private field named `input`. The harness reads it with `get(canvas, "input")` in `Player.start()` and holds it in the static `Player.input`. The tests then go through that static to reach `entering` directly and, by reflection, the table's private `nameLength`, `scores`, `entries`, `highlightRow`, `cursor` and `tick`. The name hides that this object is the score table. In the tests, "input" even reads like keyboard state, which confuses things where a test checks `entering` right after a lost last life. I am renaming the field to `scoreTable`, since that says what it is.

The lookup is by string, so the compiler will not catch a mismatch. If the canvas field changes and the `get(canvas, ...)` string stays "input", `start()` fails at runtime. The field and the reflective string therefore have to change together. I am renaming the static to `scoreTable` as well, so it reads the same as the canvas field, and then updating every use in `ticks()`, `cursorTo`, `enterName` and the test class. The strings that name HighScoreTable's own fields ("scores", "entries", "nameLength" and so on) stay as they are, because that class is not being touched here.

While I am in SnakeCanvas I am also renaming the other opaque names. `llen` becomes `preyLeft`, `gamevar` becomes `gameStarted`, `font`/`font1` become `smallFont`/`bigFont`, and `intromenu` becomes `buildBackground`, with clearer local names inside it. `llen` and `gamevar` are public, so any other code that reads them still needs a look, and any harness reflection on them would need the same string update. None of this should change behaviour. The existing tests are the check: the name-entry flow, the saved-record round trip against a freshly loaded `HighScoreTable`, and the finale reaching state 22 with `entering` false should all pass unchanged, apart from the renamed references.